The "my orders" list reloads the current page every time the tab becomes visible, even after the first load has already happened. Also, when a refresh or load-more comes back in the other path, the pull indicators never stop and load-more stays enabled. Visibility changes should only retry the initial load, and every load should end its indicator.

Right now setUserVisibleHint calls loadOrders(page) on every visibility change. The old comment already says that once loadType is 1 or 2 this asks for the current page without the guards. Switching tabs after a refresh or load-more therefore fires another request for a page that is already loaded. I only want the hint to retry the first load, so I gate the call on loadType == 0. That keeps the case where the fragment was not yet visible for its initial fetch.

In the result handler, the first branch takes care of content. The else branch, probably the case where no usable orders come back, only shows the empty state when orderList is empty. It never calls finishRefreshAndLoadMore on pMyOrderMainListRefreshCrv, so the spinner can hang. In that branch I finish refresh and load-more every time. When loadType is 2, I also turn off load-more, since paging further gives nothing. The empty-state check stays as it is.

A test should check that a visibility change with loadType 1 or 2 starts no request. It should also check that the else path always ends the indicators and disables load-more only for loadType 2.